Every flow test that starts from the signed-in home screen repeats the same setup by hand: grant the location and notification permissions, launch from the launcher, run until the main container shows HomeFragment, and often make the device report a network because Robolectric reports none. The copies have drifted: one grants a different permission set, and the wait limits differ. I want this setup to live in one place in the shared test start-up helper, so the location flow test and the others get identical, consistent behaviour.

In the location flow test, home() grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow. It simulates a GPS fix in Thamel, then runs AppStart.launch() until a MainContainerActivity shows HomeFragment. After the assertion it walks the ConnectivityManager shadow's networkCallbacks and fires onAvailable with a ShadowNetwork. The ride history, messages, account and promotions tests carry near-copies, and the promotions one grants only fine location and notifications.

I'll move this into AppStart as two pieces. One grants the three permissions and runs the launch until home, with a 60-second default, which matches what the messages and account tests pass now. The other fires the network callbacks on a given activity. I keep these separate rather than making one "home with network" call. The account and messages tests never bring the network up, so folding it in would change what they exercise. In this test, home() becomes the helper call plus the network call. Its own assertion and the two-second settle run stay. The imports for Manifest, ConnectivityManager, MainContainerActivity and ShadowNetwork go, and the other callers are trimmed the same way.

One ordering detail: the Thamel fix is now simulated before permissions are granted rather than after. I expect the shadow LocationManager to hold the fix regardless of permission state, but that needs a look. The wait limit here may also change from runUntil's default to 60 seconds. The existing assertion that HomeFragment is visible, and the location flows built on home(), should still pass unchanged.